The HTTP servlet exec frame cannot be put into maintenance. While administrators work on a live instance, we want to keep out every request except those from users holding a chosen permission. Everyone else should get a configurable HTTP status and a message in their language. Also, "servlet service path" is misnamed: it is the public path of the service.

Today IExecFrameHttpServlet exposes the auth connector, the service path, error handling and a CSRF check. It has no notion of a maintenance state, so there is nothing a request filter could consult to turn users away. I want the state to live on the frame itself, with a getter and a setter. A null value means the frame is not in maintenance, so switching it off is simply setting null. The state is a small nested holder carrying three things: an IPermission that lets a user through, the HTTP code to return to everyone else, and a LangUtils.Label so the message can be localized.

I am keeping the holder as plain public fields rather than a full type, because it is only configuration. Alongside this I am renaming getServletServicePath to getPublicServicePath. Every implementation and caller must follow the rename. Implementations also need the new accessors, and the request handling has to apply the check, which still needs a look. Tests should pin down that a null mode lets all requests through. They should also check that a user with fPerm passes during maintenance, while others get fReturnHtppCode and the label.